Saving a QR code image already uses the media scanner to make it appear in the gallery. What remains is tidy-up: leftover imports of ContentValues and MediaStore from the old MediaStore-row approach are unused. The scanner call is written with its fully qualified name. Clean these up in the receive screen, consistent with the transfer success screen.

In ReceiveActivity the save routine writes the bitmap to a file and then calls android.media.MediaScannerConnection.scanFile with the file's absolute path and the "image/jpeg" type. The comment above it says a MediaStore row naming the path is refused to apps targeting Android 10 and later. The imports still pull in android.content.ContentValues and android.provider.MediaStore. Those are probably left from the earlier insert-a-row approach and look unused now, so I'll confirm that against the rest of the class before deleting them. I'll import android.media.MediaScannerConnection and call it by its short name.

Behaviour doesn't change: the same path, the same MIME type and the same null callback, then the success toast. TransferSuccessActivity gets the same treatment, and there android.net.Uri probably goes too. Uri stays imported here, since this class may still use it elsewhere. The only check is that the project compiles with no unresolved symbols, and that a saved image still shows up in the gallery.